The options panels and list panels in the panel package still take `BaseDialog3` as their owning dialog. The dialogs that host them are `TwoButtonDialog2` instances from the filechooser package. `ImageListPanel` and its sibling panels need to accept that dialog type so they can be built inside those dialogs.

Today `ImageListPanel`'s constructor takes a `BaseDialog3` plus a header flag. It passes the flag to `buildLayout`, and the dialog is documented as the reference dialog. The whole options-panel hierarchy is typed the same way: `AbstractOptionsPanel.createPanel`, the abstract `buildContent`, and the pages built on it such as SettingsPage, AudioPage, ResolutionPage and CaptureSettingsPage. Because of that typing, these panels cannot be handed a `TwoButtonDialog2`.

I could keep `BaseDialog3` and add overloads or an adapter. But the dependency runs through an abstract signature that every page overrides, so retyping the parameter to `TwoButtonDialog2` across the chain is cleaner and keeps one contract. For `ImageListPanel`, the change is the import and the constructor parameter type. The rest of the constructor body still needs checking for calls that only exist on `BaseDialog3`. `ProfileListPanel` and `SpinnerPanel` move together with it, and so do the `Configurable` interface and any remaining callers. A compile of the package and of construction through `SettingsPage.buildContent`, which creates the panel with no header, would pin this down.